In the real-name verification request in PMy, the three multipart parts for the face photo and the two ID card sides sit in locals named face_, front_ and back_. These trailing-underscore names are easy to confuse with the raw inputs face, front and back. The locals should get clear names that say they are the request parts, so the upload code is easier to read and maintain. Behaviour must not change.

Right now the method builds three MultipartBody.Part objects from face, front and back. Each uses the "image/png" media type and the file name "icon.png", and only the field names tell them apart: facePicFile, idCardFrontPicFile and idCardBackPicFile. The parts are then passed to Api.getApiMy().realVerify together with the user token and params. The locals are called face_, front_ and back_. That underscore suffix is an unclear convention, and it puts two nearly identical names side by side, so a reader can easily pass the raw body where the part belongs. I want to rename them facePart, frontPart and backPart, which says what each one holds.

This is a pure rename inside one method. The field names, the file name, the media type, the argument order to realVerify and the subscriber chain all stay exactly as they are. Nothing outside this method refers to these locals, so there is nothing else to change. The existing comment about non-null inputs still applies. A test, if any exists, only needs to confirm that realVerify still gets the parts in face, front, back order with the same field names.